Resuming an interrupted video upload does not work in practice. If I pick the same video again, even after the app was killed partway through, the upload starts over from zero instead of continuing from the saved checkpoint. Each pick also leaves another cached copy of the video behind. Re-picking the same video should resume the saved upload, and stale copies should not pile up in the cache.

Today `onFilePicked` copies the picked content into a fresh `File.createTempFile("upload_", ".mp4", ctx.cacheDir)` every time. The checkpoint fingerprint is built from the copy's absolute path, length and `lastModified()`. A new temp file always gets a new path and a new mtime, so `fingerprintOf` never matches a saved checkpoint and nothing resumes. Nothing deletes the previous copy when another video is picked, so copies accumulate. A copy that fails halfway is also left on disk.

I'll name the cache file deterministically from `uri.toString().hashCode()` so the same uri always maps to the same path. I'll skip the copy when the reported `size` is positive and the existing file already has exactly that length. Skipping the rewrite is what keeps the mtime, and so the fingerprint, stable. Just reusing the name while always recopying would still change the mtime. When `size <= 0` the length can't be trusted, so I always recopy. A truncated leftover from a crash has the wrong length and gets recopied too. On a copy failure I delete the partial file before reporting `Failed`. After a successful copy I delete the previously picked file, but only if it isn't the same file, since re-picking the same video must not delete the copy I just reused. I'll reword the fingerprint comment to say "copy". A test should check three things: picking the same uri twice gives the same path and an unchanged `lastModified()`, picking a different uri removes the old cache file, and a failing stream leaves no file behind.